The SocialProvider enum types its GraphQL metadata field and its accessor with the unclear class p_2. Anyone reading it cannot tell that this describes the "SocialProviderEnum" GraphQL enum type. It should use the Apollo enum type class directly so its purpose is obvious.

SocialProvider currently holds a private static `type` field typed as `l4.p_2`. It is built from the name "SocialProviderEnum" and a list made by `h_2.A` of "FACEBOOK", "GOOGLE" and "APPLE", and it is exposed through `access$getType$cp()`. The constructor arguments match Apollo's `com.apollographql.apollo3.api.EnumType` (a name plus a list of values), so p_2 is probably that class under an unclear name. I intend to import `EnumType`, swap it in as the declared type and constructor of the field, and update the accessor's return type to match. The values, the rawValue handling and the comment about leaving out UNKNOWN__ all stay as they are.

Changing the accessor's return type breaks any caller that expects p_2. The companion or generated code that calls `access$getType$cp()` probably needs the same switch, and I still need to check it. I'm leaving `h_2` alone for now, since its role is less clear. A test should confirm the enum type reports the name "SocialProviderEnum" and exactly those three values.